Several list adapters and row view holders are declared as inner classes, so each instance silently keeps a reference to the surrounding activity or fragment. This can keep screens alive longer than needed. They should stop depending on the enclosing instance while the lists render exactly as before.

In PartnerOtherMemberActivity, BenefitListAdapter and its nested BenefitViewHolder are non-static inner classes. Each one carries a hidden pointer to its outer object: the adapter points to the activity, and each holder points to the adapter. Holders are stored in row view tags and adapters live as long as their lists, so this chain can keep an activity reachable after it is finished. The holder's doc comment also says static getters expose its private fields. An inner class probably cannot declare such statics on older Java levels, which is a second reason to make the holder static. The same pattern appears in RefundReasonAdapter's ItemViewHolder and PaiPanKuFragment's PaiPanOrderViewHolder, so I am fixing all of these together.

Marking the classes static is the simplest fix, and I prefer it to adding weak references to the outer class. The adapter already gets a Context through its constructor, so it probably does not need the activity itself. Before the change, I still need to confirm that neither class touches fields or methods of its outer class, because those calls would stop compiling. I also need to check whether any call site uses the qualified outer.new syntax, which would have to become a plain new. A test should show that each list still builds, binds its rows, and shows the title, commission and trade time as it does today.